Several data-binding classes for the upload-video screen, the avatar screen, image cards and the change-avatar options call and override base-class members through short names whose meaning is unclear: k(), l(), j(), g(), a(...), and nested types like ViewDataBinding.b_2 and ConstraintLayout.a_2. These do not match the androidx data binding and ConstraintLayout APIs the classes import, so the overrides probably never connect to the real library. The bindings should work against the standard library API, so that views bind, rebinding is scheduled and clicks reach the fragment or activity, with no change in behaviour.

Right now UploadVideoBinding2 extends UploadVideoBinding and overrides a set of terse members. k() sets mDirtyFlags to 0x400 and calls l(). j() reports whether any dirty flag is set. a(int, Object) dispatches variables, a(int, Object, int) handles field changes, and g() does the binding work. Inside g(), a(n, field) registers each observable under a local id, and a single-argument a(...) unboxes the private flag. The constructor builds its view array through ViewDataBinding.a(...) with a ViewDataBinding.b_2 includes constant. The layout code casts to ConstraintLayout.a_2. These names do not match the androidx ViewDataBinding and ConstraintLayout classes the file imports. So the overrides probably bind to nothing in the real library, and the calls probably do not resolve.

What is missing is the mapping to real names. I move each member to the library method it clearly plays the role of. k() becomes invalidateAll, l() becomes requestRebind and j() becomes hasPendingBindings. The variable dispatcher becomes setVariable, the field-change handler becomes onFieldChange and g() becomes executeBindings. The registration calls become updateRegistration and the single-argument unbox becomes safeUnbox. The constructor uses mapBindings with IncludedLayouts, and the casts target ConstraintLayout.LayoutParams. The click entry point for ClickCallback.Listener becomes onClick. I rename the setters' a(8) and a(2) to notifyPropertyChanged, and super.l() to super.requestRebind(). The old overloading by arity hid which a(...) was which, so separating them removes any chance of the wrong overload being picked. This matters most between setVariable and the one-int notify call.

I could instead write adapter methods that keep the short names and forward to the library. That doubles the surface and keeps the confusion. The code already carries @Override on each member, so renaming them to the library names lets the compiler check every one. The constructor still takes a b.l.f_2 bindingComponent, and I am not changing that signature here. So I cast it to DataBindingComponent at the mapBindings call. Whether b.l.f_2 is actually compatible with that interface still needs a look. If it is not, the cast throws at construction instead of failing at compile time.

Behaviour should stay identical. The dirty masks are unchanged: 0x400 for full rebind, 0x100 for the presenter and 0x200 for the fragment. So are the slot count of 23, the local field ids 0 to 7 and the click source ids. A null private Boolean must still become false. The portrait and landscape branches must still find null params when the layout params are not ConstraintLayout ones. Some comments still mention g(), k() and a(id, field), and those now point at the old names.

The same renaming has to happen in the sibling bindings: AvatarBinding2, ImageCardItemBinding and ChangeAvatarOptionsBinding. There the constructor cast, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and onClick follow the same pattern. ClickCallback.Listener itself probably has to declare onClick so the renamed overrides compile. The helper that builds clickListener, c.a.b.a.a_2.a, stays as is and should be checked later.

A test should inflate the upload layout through the binding. It should then set a presenter and fragment, run executePendingBindings, and check that the caption, date, location and publish-button enabled state reflect the presenter's fields. It should also check that hasPendingBindings is false afterwards and true after invalidateAll. Changing an observed field should trigger a rebind. Clicks on source ids 3 and 4 should reach onTagUser, and clicks with a null fragment should do nothing.